The settings-section contract that config pages implement has had its methods renamed, and the shared config-section base class no longer lines up with it. Its lifecycle, content, help-link, error-count and visibility overrides, and its user-guide link helper, still use the old names. The config dialog's section classes therefore do not build against the current interface. The base class and every page built on it should follow the new names, with no change to what users see or how sections behave. The config dialog has to build and work as it does now.

ConfigSection is the abstract base for the crawl config pages. It overrides a set of interface methods:
- buildUi builds the pane once and throws if it is called twice.
- getUi returns that pane.
- getHelpLevel returns ReadOnlyStatus.EMPTY for single-tab sections.
- refresh reads the parent pane's config and reapplies the persistable state.
- activate and deactivate toggle activeProperty around the subclass hooks.
- show sets visibleProperty.
- getHelpUrl points at the user guide through SpiderUrls.
- invalidCountProperty and visibleExpression expose the counters and flags.

Subclasses fill in the body through a protected abstract createContent.

The interface and its neighbours have been renamed elsewhere, so these overrides no longer match anything. The public entry points are now onOpen, createContent, createControl, buildControls, onShown, onShow, reset, getDescription2, errorCountProperty and changedProperty. The URL helper class is now SiteUrls. Several of the new names read oddly against what the methods do. deactivate becomes onShow, show becomes reset, visibleExpression becomes changedProperty, and getHelpLevel becomes createControl. Why those names were picked is unclear to me. I follow the interface exactly, because the @Override annotations only compile if the names match. I keep every body as it is, and the new names say nothing about a change in behaviour.

One clash forces a second rename. The interface now claims the public name createContent for what getUi used to be. The protected abstract hook that subclasses implement can't keep that name, so I rename it to buildContent. populate now calls buildContent. I also fix its comment about being "called afresh each time". The other way round, renaming the public accessor to something new, isn't available to me, because that name is fixed by the interface.

Every concrete subclass has to follow:
- UserAgentPane, CdnTab, ParityChecksTab, CrawlSettingsPane, ExtractionTab and CrawlAnalysisPane switch their hook to buildContent.
- Their help link moves to getDescription2. Some of them overrode getHelpUrl and others getDescription, and both end up on the same name.
- TabbedConfigSection calls onOpen and createContent on its tabs, and onShown and onShow where it used to activate and deactivate. It overrides buildControls and errorCountProperty.

It still calls SettingsSection::refresh and ConfigNode::invalidCountProperty. Whether those names survive on those types still needs a look. CrawlAnalysisPane also moves from DomainEntry to Selectable, with get and isSelected.

A few things stay as they are and need care. The guard messages "buildUI called twice" and "You must call buildUi() first" keep their old text. They still throw at the same points, but the wording now names a method that no longer exists under that name. The ordering in onShown stays the same: activeProperty is set before onActivate. ConfigSectionListener probably depends on that.

The other implementations of the interface and their callers outside this package probably need the same renames. I will search the whole project rather than trust the compiler alone. A default method with an old name could silently stop being overridden.

For tests, I want to pin down that the behaviour survives the renames:
- Calling onOpen twice still throws IllegalStateException.
- createContent before onOpen still fails on the null check.
- createControl still returns EMPTY for a single-tab section.
- onShown leaves the section active and onShow leaves it inactive.
- buildControls on a tabbed section reaches every subsection.
- errorCountProperty on a tabbed section sums its children.
- getDescription2 returns the per-page link, or the user-guide link where a page does not override it.